The PDF print flow reads its conversion response through a generic, oddly named model from an unclear package, and nothing says what it holds. The result should be read through a clearly named type for the PDF conversion result, with the URL and WeChat open id. That keeps the print code readable.

Today `handleResult` in `PdfPrintPresenter` reads `apiResult.getDataAs(PdfModel.class)` twice, once for `getUrl()` and once for `getWechat_openid()`. It imports `PdfModel` from a package called `k9`, which tells a reader nothing about the data. A documented `PdfConvertResult` in the `model` package now describes the filetopdf/topdf response and has the same two getters. I point the import and both `getDataAs` calls at it. The preview branch and the rest of the method stay as they are.

I am only swapping the class, so the behaviour should stay the same as long as the JSON keys still match `url` and `wechat_openid`. Other callers probably still use `PdfModel`, though not `CloudSpreadManager`, which already imports `PdfConvertResult`. Those need a look before the old class can be deleted. A test should feed a success result carrying both fields and check that the URL and open id come through to the preview and non-preview paths.